The shared text-to-speech fragment base class is hard to work with: its lazy view-model setup, its null check on the attach context and its access to the host activity go through helpers with unclear names instead of the standard Kotlin and AndroidX calls. The rest of the app is moving to those standard calls. Separately, screens that open phrase-book categories have no way to tell their host activity which category the user picked. Hosts that do not deal with categories must keep working unchanged. Subclasses also need a plainly named way to reach the shared conversation view model.

TtsFragment holds the host as a TtsFragmentListener, cast in onAttach, which throws ClassCastException when the host does not implement it. It builds its ConversationViewModel lazily with thread-safety mode NONE through an unclearly named factory, e.b.b.c.a.k0 with g.e_2.NONE. It checks the context with j_2.e and reaches the activity through getLifecycleActivity in hideKeyboard and onCreate. MainActivity2 is already moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Intrinsics, and AppModuleInit to Intrinsics, so this class should follow. I keep the same mode, NONE, and the same FragmentViewModelProvider arguments so the view model is resolved exactly as before. I use checkNotNullParameter with the same "context" name, and getActivity. getActivity returns null when the fragment is detached, so the existing null guards still apply and the keyboard and TTS setup are skipped the same way.

For category selection I want a second, optional callback interface on the host. I considered folding the callback into TtsFragmentListener, but then every existing host would have to implement it, and a hard cast would crash hosts that never open categories. So onAttach keeps the mandatory cast for TtsFragmentListener and sets the category listener only after an instanceof check. A host without it leaves the field null, and any subclass that fires the callback has to check for null first. I don't touch what happens to either listener on detach here. Whether the hosts need that probably needs a separate look.

Subclasses reach the view model through getTtsViewModel. I add getConversationViewModel and getViewModel as thin delegates to it, so all three return the one lazily created instance and no second view model is ever created. Callers elsewhere also need updating. DictionaryFragment, for example, already calls getActivity instead of getLifecycleActivity.

Tests should cover these cases. A host implementing both interfaces ends up with both fields set. A host implementing only TtsFragmentListener attaches without error and leaves the category listener null. A host implementing neither still fails with ClassCastException. The three view-model getters return the same object. onCreate with no activity skips initTextToSpeech and loadLanguages, and onAttach with a null context still throws.